Signing out of Real-Debrid in settings doesn't stick. After "yes", the row reads "Sign In", but the stored token is still there, so reopening settings shows the account signed in again. Signing out should forget the stored credentials so that a fresh start stays signed out.

Right now onRDebridClicked opens the yes/no dialog when rdebridToken has 3 or more characters. "Yes" only sets rdebridToken to an empty string, relabels the row and dismisses the dialog. The saved "tokenRDebird" is left untouched, and the screen probably reads it back when it opens, so the sign-out lasts only until the next start. The fix is to clear what sign-in saved. That means blanking "tokenRDebird" and "refresh_token_RDebird" and setting "expires_date_RDebird" to 0 through prefsEditor. I use commit() so the write is finished before anything reopens. Clearing only the access token would still leave a refresh token that some other code might use, so all three go. The keys the sign-in writes for client credentials could also be cleared, but that's worth a check rather than an assumption.

TraktRealDebridFragment has the same memory-only sign-out, so it needs the identical clearing to keep the two screens consistent. The tests should sign in, tap "yes", and assert two things: the stored token is empty, and a freshly opened screen shows "Sign In".